Pulling to refresh on the own-profile screen never turns off the refresh indicator, even after the profile has finished reloading. The screen's pull-to-refresh state should reset once the profile is neither loading nor refreshing, so the spinner goes away when the data is back. It should stay visible while either kind of reload is still running.

The profile tabs content's refresh effect runs through the shared coroutine lambda class, which switches on an index in both `invokeSuspend` and `create`. Index 3 has no branch in either method today. The effect that watches the profile state therefore has nothing that resets the refresh flag it holds, and the own-profile pull-to-refresh never settles.

I'll add a branch for index 3 in both methods. In `create`, it builds a fresh lambda carrying the `ProfileState` receiver and the captured flag holder, whose type `od6` is unclear but exposes `setValue`. In `invokeSuspend`, after `throwOnFailure`, it sets that flag to false only when both `isLoading` and `isRefreshing` are false. If either is still true, the flag stays set so the spinner keeps showing.

For this to compile, `ProfileState` needs an `isRefreshing` field. Nothing appears to set it yet, so for now clearing probably depends on `isLoading` alone. Where it gets set still needs a look.

A test should pin three cases:
- the flag clears when both values are false,
- it stays true when only `isLoading` is true,
- it stays true when only `isRefreshing` is true.